PermissionTipPopup gets its layout and view ids from a separate resource-id holder, app.main.activity.ResourceIds. Other UI classes do the same through their own holders: AppResources and AppResource in various packages. Resource lookups should go straight to the app's generated R class, com.xmdt.cheese.R. That gives one source of truth, so ids cannot drift from what the build actually generates.

Right now the constructor inflates ResourceIds.layout.popup_permission_tip into popupView and then looks up ResourceIds.id.tv_tips for tipsView. ResourceIds is a hand-kept mirror of resource ids. If its values ever differ from the generated ones, the inflate or findViewById call points at the wrong resource. I switch these two references to R.layout.popup_permission_tip and R.id.tv_tips and import com.xmdt.cheese.R. The generated class is authoritative, so that drift can't happen. I'm not adding another shared holder, because that would just repeat the problem.

This isn't only this file. ProgressLoadingView, TipLoadingView, BaseLoadingView, WechatBindActivity, AboutSettingFragment, BaseFragment and the teenager-mode activities all get the same replacement. The resource names have to exist under R, including qfq_view_loading and the pub_anti_addiction_4 layouts. I probably still need to check that library resources merge into the app's R. Once nothing references them, the old holder classes can go. A test should inflate the popup and confirm that tipsView is non-null.